The calendar delegate in the almanac's calendar screen does not match the APIs the rest of the project uses. It implements the calendar library's listeners and calls its methods through short names whose meaning is unclear. It relies on helper objects and fields that the current fragment, view model and shared modules do not provide under those names. The screen should build against the current project and work as before: select and scroll dates, filter, handle long-press, open the date picker and gate on login. It should also show the project's custom month and week views.

Today `WDelegate0Calendar` implements `CalendarView.l`, `r`, `o`, `s` and `i`. It overrides methods named `a` through `g` and drives the view with calls like `U()`, `m0()`, `z()`, `l0()` and `w(...)`. On `com.haibin.calendarview.Calendar` it uses `A()`, `s()`, `m()`, `x()`, `a0`, `S`, `L`, `U` and `h`. What each one does is unclear from the names alone. The same goes for `y.j().d(...)` for routing and `y(true)` on the divider. The delegate also leans on `ClickHelper`, `DateTextUtil`, `TimePicker`, a global `appVM`, and fragment fields `viewModel`, `binding` and `hostActivity`. The fragment exposes `mVM`, `mDBing` and `mActivity`, so the delegate should read those. The underlying need is to bind to the real, named API everywhere.

For the calendar library I map each callback onto its named listener. `onCalendarSelect` updates `year`, the solar text and `dayTimeLive` from `calendar.timeInMillis`. `onYearViewChange` and `onMonthChange` only ever show the icons, never hide them. `onCalendarLongClick` still calls `fragment.openAddRemind`. The out-of-range callbacks stay empty. View calls become `updateCurrentDate`/`scrollToCurrent` for the "today" button, `update` for refresh and `scrollToCalendar` for jumps. `scrollToCalendar` keeps the `Calendar.MONTH + 1` adjustment. Scheme building uses `addScheme`, `setSchemeColor`, `obj = item`, and plain property assignment for year, month and day. In `initCalendar` I keep single-select mode and register the custom month and week view classes. That is part of the wanted outcome, not just a rename.

For the shared helpers I prefer the project's existing extensions over restoring the old helper objects. Clicks go through `common.clickNoRepeat` as a view extension. Visibility goes through `common.show`, aliased as `visible` so call sites stay readable. The app view model comes from `getAppVM()`, and its show-mode stream is `monthMode`, not `showModeLive`. Login routing calls `ARouter.getInstance().build(...)` with the same flags, extras and null `ARouterPath`. `AppStorage.isLoggedIn` becomes a function call. Date text only needs the format "年月日", so a small private `formatDate` in the delegate is enough. I won't pull in another utility for that.

The sample archive needs care. The field is `sunTime` now. `dateTime` is nullable, so converting it with `chinaMillis()` needs `!!`. That is acceptable only because the literal "19900101120000" is set right there. The `DayItem` factory is `fromMillis`. The `weekStartLive` and `monthMode` observers keep their `!!`, so a null emission still throws, as the existing comment warns.

The date picker changes shape. `TimeSelectFmDialogUtil2` takes the activity and an initial time, currently `viewModel.dayTimeLive.value`, in its constructor. It has no `create()` step, and I see no `setDate` to call on each show. So `showTimePicker` loses its `setDate` call. The local `Calendar` instance it still fills from `dayTimeLive` then goes unused. The picker's starting date is also fixed when `initTimeDialog` runs, so whether it should track later selections deserves a follow-up look. Outside this file, I should probably confirm that `CustomWanMonthView` and `CustomWeekViewWan` exist in `cn.pribelio.calendar2.custom`, and that the fragment is the one registering these listeners with the view.

For tests, I want `formatDate` to produce "2024年3月5日"-style text with unpadded numbers. `onMonthChange` should reveal the current-day icon only when the year or 1-based month differs from today. `scrollToDate` should pass a 1-based month. `createCalendar` should carry year, month, day, scheme colour and the item as `obj`. A logged-out tap on the filter should route to login and not launch the filter screen.